The fragments and activities get their view-model owners and lazily fetched services from a helper named `m0_2`, imported from the `androidx.lifecycle` package. That helper is not a real androidx API, and its name says nothing about what it does. We want an app-owned initializer with a readable name and documented behaviour per kind, so these call sites can be understood and maintained.

Today `AddDrinkFragment` passes `m0_2(7, this)`, cast to `() -> ViewModelStoreOwner`, as the `ownerProducer` for its Koin `viewModel`. `DrinkerFragment`, `DriveFragment`, `EditPresetFragment`, `MainActivity` and `SplashFragment` call the same helper with kinds 8, 9, 10, 5 and 11. The helper sits in an androidx package, and it is unclear what each integer selects. I plan to write one app-side class in `com.torlatra.drivesoberly.ui` that keeps the same (kind, owner) constructor and implements `() -> Any?`. That way every call site changes only its import and its name, and the casts still compile. A per-screen lambda would be more idiomatic, but it would also change how `SplashFragment`, which is Java, builds its lazy value, so I am holding that back for a later step.

The class has to keep each existing kind's behaviour. Kinds 7 through 10 return the fragment itself as the owner. Kind 5 fetches `DrinkRepository` from the activity, and kind 11 fetches `DatabaseBuilder` from the splash. Kind 1 returns the owner as is. Any unknown kind should throw an `IllegalArgumentException` instead of quietly returning null. A test should check that each kind returns the expected object, that an owner of the wrong type fails with a `ClassCastException`, and that an unlisted kind throws.